The MenuItemReviews operation class is still written against the old in-house GraphQL layer (s4 and w4 types such as GraphQlOperation, Field, OperationData.Data2 and JsonWriter2). The other operations are being moved onto the Apollo Kotlin runtime (com.apollographql.apollo3.api), so this one needs to follow. Otherwise it cannot be run through the same client as the rest. After the move it should satisfy Apollo's Operation contract. Its response parsing, root selections and variable serialization should behave as before, including leaving an absent cursor out of the request.

Today MenuItemReviews implements s4.GraphQlOperation<Data>. It wraps its response adapter with s4's wrap(), exposes a plain rootField() that builds an s4 Field, and marks Data as OperationData.Data2. serializeVariables takes a JsonWriter2, the CustomScalarAdapters, and an explicit withBooleanDefaultValues flag, and passes all three to MenuItemReviews_VariablesAdapter. The sibling operations (CustomerPicksLeaderboardForStore, MyCookieReviews, FrontMenu, ReviewProofOfPurchase) are being ported to Apollo at the same time. Each spells the old API a little differently (wrap, toObjectAdapter, ResponseAdapters.obj), so the port also settles on one form.

In Apollo the equivalents are Operation<Data>, Adapter, CompiledField.Builder, Operation.Data, and obj() on the response adapter. rootField() becomes an override because Operation declares it. The harder part is the signature of serializeVariables. Apollo's version has no boolean parameter, so I can't keep withBooleanDefaultValues. Instead I read customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and pass that to the variables adapter. This leaves the adapter's own signature alone, and the other operations use the same pattern. Trying to keep the extra parameter would stop the method from overriding anything. I keep Operation rather than the narrower Query, to match the sibling operations. ReviewProofOfPurchase is the exception, since it uses Query.

What to watch: the cursor default of Optional.Absent must still drop the variable entirely, while Optional.Present(null) should send an explicit null. Whether Optional now resolves to Apollo's type, and whether the generated adapters and selections compile against the new Adapter, still needs a look. A test should serialize variables with an absent cursor and with a present one, and check the output each time. It should also parse a sample response through adapter() into Data, and assert that rootField() carries MenuItemReviewsSelections.__root under "data".